When a box is scanned back as a return in the SG family-feast flow, the return should be recorded against the order's sales as a returned box. The order detail should then count both boxes shipped and boxes returned, not just list the box code.

Today the SG return test enters SGBX01 in the dialog and only checks that the code lands in a separate `feastSgReturns` state. The detail check only looks for the code SGBX01 somewhere on the screen. So a return kept apart from the order's sales passes, even if the detail cannot tell a shipped box from a returned one. The non-SG flow seems to record scans in its sales list with an `operateStatus`, and shipments there use "1". So I want the SG return to land in `feastSgSales` with `operateStatus` 2. That keeps one list that the detail can count from, rather than merging a second list.

The fake server's handling of `feastSgReturns` and the SG detail screen probably both need a look, so that the return lands in `feastSgSales` and the detail shows the two counts. The test should pin down three things: `feastSgSales` contains `"operateStatus":2`, the detail still shows SGBX01, and the detail shows both "出货：1箱" and "退货：1箱".